The sign-in callback interface has grown into dozens of default no-op events with overlapping names, so a listener can override one that is never fired and miss a sign-in outcome without any compiler error. It should shrink to a few required sign-in events that every listener must handle.

Today `AuthAccountCallback` gives every method an empty default. This test's anonymous callback overrides `onAuthSuccess`, `onAuthDone`, `onAuthFailed` and `onAuthCancel`, and records "success", "done", "failed" and "cancel". If the interface only has the five `onAuthAccount*` methods, and they are all abstract, those overrides no longer compile. The test also has to implement timeout, which it never handled before.

I am mapping each old override onto its counterpart. `onAuthSuccess` becomes `onAuthAccountStart`, which the new Javadoc defines as the account being signed in and stored. `onAuthDone` becomes `onAuthAccountFinish`. `onAuthFailed` becomes `onAuthAccountFailed`, which now takes an `OperationCanceledException`. I write that type fully qualified, as the other implementers do. I am keeping the recorded strings unchanged, because the test's assertions probably compare against them. `onAuthAccountTimeout` records its own "timeout" entry, so a test can tell a timeout apart from a cancel or a failure. Tests should pin down that each outcome produces exactly its one event, and in order: "success" before "done".